The repository class in info.model is called ImageRepository, but it doesn't deal with images. It loads a congress's info (contact, notes) and the list of its conferences. The misleading name confuses readers of ConferenceNotifier and the other callers. Rename it to CongressInfoRepository and keep its behaviour unchanged.

Today ConferenceNotifier installs the new congress's ImageTable and then calls ImageRepository.loadEntries(context, congress.getId(), db). It copies each ImageEntry's value and order into a ConferenceEntry, which makes the new congress's conferences the user's conferences. The class's own doc comment says it serves congress info plus the conference list, so the name "Image" is a leftover that now misleads. I'm going with a pure rename rather than splitting out an image-specific part, because neither of its static methods, loadCongressInfo and loadEntries, is about images.

The class is renamed to CongressInfoRepository, and every caller has to move with it. Here that means ConferenceNotifier's import and loadEntries call. ImageInstaller uses loadEntries the same way, and CongressDescriptionListLoader uses loadCongressInfo, so both need the same update. I still need to search for any other references, including tests. The method signatures don't change, so the compiler catches anything I miss. A test should check that loadEntries still returns the same entries, with their values and order, for a given congress id.